The task row code in the daily tasks list is hard to read because two names say the wrong thing. The label built from the task's progress text is called a subtitle, and the method that runs a 0.4-second fade-in on the row is called fadeOut, so a reader expects the row to vanish after a refresh when it actually reappears. I want these names to describe what the code really does, in line with the naming cleanup in the game room, lobby and match code. Nothing the player sees should change.

TaskRow builds a bold 30-size TextLabel from todoItem.getProgress() and centres it on the award button. It starts hidden, and refresh() fills it with t.getProgress() and makes it visible only when the task is neither claimed nor claimable. Every use treats it as the progress readout, yet the field is named subtitleLabel, and the colour it uses is also called subtitleColor. The public fadeOut() method only calls Actions.fadeIn(0.4f). The delayed action that runs refresh(t) and then fadeOut() is really bringing the row back into view. Both names push a reader toward the wrong idea.

I am renaming the field to progressLabel and the method to fadeIn, and I am updating the Javadoc on refresh that names the label. I thought about the other fix the code suggests: keep the name fadeOut and make it run Actions.fadeOut. That would change behaviour, because the row would be left invisible after the delayed refresh. The goal here is names that match what the code does, not new behaviour, so the method name changes and the body stays as it is. I am keeping subtitleColor as it is because it is only a local colour choice. The label is public and the method is public final, so I still need to check other classes that might use subtitleLabel or fadeOut and update them to the new names. Nothing else in refresh changes: the claimed/claimable/in-progress order, the award button being hidden first, and the reward text formatting all stay as they are.

The change is meant to be rename-only, so a test should show that behaviour stays the same. For a task that is neither claimed nor claimable, refresh should make progressLabel visible with the task's progress text. After the delayed refresh action runs, the row's alpha should reach full opacity once the 0.4-second fade-in finishes.